The preference file name and the keys for saved settings (full-screen flag, font size, current item, fragment page number) are typed out as string literals in many activities: KatalogR, Katalog, Razdel, Reader and others. The screens depend on sharing the same file and key, so a single typo or a future rename in one place would silently split the setting. The names should come from one shared definition that every screen uses.

Right now KatalogR opens its preferences with the literal "ru.torrevex.trkrf.save_pref". In loadReaderFlagFullScreen-style logic it checks contains and then getInt on "ru.torrevex.trkrf.reader_flag_full_screen", and when saving it puts the same literal back. Katalog, Razdel and Reader repeat these exact strings. Reader also repeats the font-size and current-item keys, and the fragments in Razdel and Reader repeat the page-number argument key. The full-screen mode is meant to be shared across screens, and that works only because every copy happens to match. Nothing enforces it. I plan to put the names once as constants on AppData, which already holds the shared readerFlagFullScreen state, and point every call site at them. I keep the string values exactly as they are so that preferences already saved on devices still load. Changing the values would reset users' font size and full-screen choice.

In this file the behaviour should stay the same. The contains guard still keeps the in-memory flag when nothing is stored, and apply is still used for saving. The other activities need the same swap, and I should probably search for any literal left over. A test should check that each constant equals its old string, and that a flag saved from one screen reads back from another.